Across the livescore app, RxJava types are imported under unclear aliases such as q_2 and p_2 for Observable and z_2 for Single, and the same type gets different aliases in different files. Signatures should use the plain Observable and Single names so the code is readable and searchable.

Today this data source imports io.reactivex.Observable as q_2, so getAbsencesAndSuspensions and getLineups declare return types like q_2<LineupResult>. Other files in the lineup, edit_screen, match_list, subscriptions and team_widget packages do the same thing. Some use p_2 for the same Observable, and EditRepository also brings in Single as z_2. Nothing in these files needs an alias. The names hide the RxJava type, and because they differ between files, searching for Observable usages misses them.

I could settle on one shared alias, but that keeps the indirection without any benefit. I'd rather import Observable and Single directly. Behaviour does not change. Only type names in signatures change, plus static calls such as q_2.just in switchSearchMode, which becomes Observable.just. The one risk is a file that also imports some other Observable, which would then clash. I need to check each touched file for that. Overrides match their interfaces whatever alias each file uses, so an implementation and its interface need not change together. The test is that everything compiles and the existing tests still pass.